Custom banner and native banner ads can show the logo of a different app than the one being advertised. If an earlier app's logo finishes loading late, it lands on the currently shown design. Each shown ad should display only its own app's logo, or none.

In CustomBannerAdsClass, each inflated l_view writes its logo view into the shared img_logo field. Glide then loads the logo into it asynchronously, and the listeners probably touch the same view. A later design reassigns that field. So a slow load, or a listener for an earlier app, ends up working on whatever view the field holds now. That is how App 10's logo can appear on App 11's design when App 11 has no logo. CustomNativeBannerClass has the same pattern with img_logo and img_icon across native_banner_1, 2 and 3. I am declaring these as locals at each inflation site, so every load and listener stays tied to its own view. Nulling or cancelling the field would not help, because the callbacks reach the view through the field.

A test serves a logo only for App 10 and shows App 11, for designs 1 and 2. It waits until two of the added views have a drawable, then asserts that the visible child's logo is still null. The test now writes an image folder, so the per-test cleanup also has to delete the files inside served subdirectories.